On the hotel order detail screen, the phone button does not dial the hotel that was booked. Tapping 电话 should open the call confirmation for that hotel's own phone number, so that a guest can reach the hotel directly.

In the click handler, the call case passes SharedPreferencesUtils.get(hotelPhone) to AppInfoUtils.call. That treats the hotel's phone number as a preferences key and dials whatever value is stored under it. For a real number, that lookup probably returns nothing or some unrelated stored value. The fragment already holds the number it loaded for this order in hotelPhone, so I pass hotelPhone to AppInfoUtils.call directly. I am not changing the preferences lookup to go through some other key. The detail response already carries the number, and a cached value could belong to a different hotel.

With that call gone, the SharedPreferencesUtils import has no other use in this file, so it goes too. If hotelPhone is empty because the order has no phone, behaviour now depends on how AppInfoUtils.call handles an empty string, and that still needs a look. The order-detail test should tap hotel_order_detail_hotelinfo_fragment_call and check that the dialog reads "确认拨打电话:010-63962299 吗?", the booked hotel's number.